When speech synthesis fails, TtsPlayer should still tell its caller. A failed HTTP request, such as a 404, and a server reply that carries an error instead of audio should both reach the caller with a failure code. Otherwise the voice alert may wait forever or go silent with no sign of why.

TtsPlayer.run(text, callback) sends the text to a synthesis service and reports back through a (respCode, data) callback. I suspect that today only the success path calls back. A non-2xx response, or a JSON body such as one carrying err_no in place of audio bytes, probably ends in a logged error or a swallowed exception. The caller never hears anything, so a voice alert that depends on the answer just stalls. The fix belongs inside TtsPlayer. Every exit, whether an HTTP error, an error JSON body or an I/O exception, should invoke the callback exactly once with -1. Adding timeouts on the caller side would only hide the problem.

For the test, I point http.proxyHost and http.proxyPort at the local TestSupport server, so the request lands in a temp folder. With the folder empty, the server should answer 404. After I write text2audio.json containing {"err_no":502}, the server returns an error body. Both cases must produce -1. A small helper waits for the callback with TestSupport.waitFor and returns the code it got.